The identity configuration binding in the app config module no longer fits the project. The IdentityConfiguration type now lives in the identity package, not app.config, and AppDependencies keeps it under oblera rather than account. The binding needs to follow both moves so the dependency graph compiles.

Today AppConfigModule imports IdentityConfiguration from app.config. Its provideConfigurationD reads appConfiguration.account.identity and returns it. The type has probably moved to the identity package, and AppDependencies probably exposes identity through its oblera member, so both the import and the property path are stale. I keep the binding where it is and keep its signature: it still takes AppDependencies and returns IdentityConfiguration. That way consumers keep injecting the same type without noticing. I change only the import, pointing it at identity.IdentityConfiguration, and the accessor, reading oblera.identity.

A wider rework of the module is not needed. The other providers here read their own fields of AppDependencies and are unaffected. I still need to check that nothing else in the project imports the old app.config.IdentityConfiguration. A test should build the component and confirm that the injected IdentityConfiguration is the same instance as AppDependencies.oblera.identity.